The `beforeF7Select` override in `ChechedBasicSinglePlugin` names its event parameter `arg0`. The name says nothing, and the same meaningless name is used in several other plugins and utilities. Reviewers have to look up the parameter type to see what the object is. The parameter should get a descriptive name across these handlers, so the F7 filtering code reads clearly. Behaviour must stay exactly as it is.

Today `beforeF7Select` in this plugin takes a `BeforeF7SelectEvent arg0` and uses it in five places. For year and period fields it forwards the event to `EffectiveYearPeriodUtil.beforeF7Select`. For `multitemplate` it casts `getFormShowParameter()` to `ListShowParameter` and filters by model and by the FIX and DYNA template types. For `mulstage` it filters by model only. Nothing here is broken. The generic name just hides what the object is, and that matters in a method that casts it and pulls the property name and form parameter from it. I'll rename it to `event` and leave every expression as it is. I'm not reworking the filters or pulling the shared `ListShowParameter` cast into a helper. That would mix a behaviour-neutral rename with a real change.

The same naming turns up in `RegReportSchemePlugin.beforeF7Select` and in `EffectiveYearPeriodUtil.beforeF7Select`, including its `@param` javadoc. It also appears in a `treeNodeClick` handler in `AbstractChkListPlugin`, where `treeNodeEvent` reads better than `event`. I'll rename those in the same pass so the code stays consistent. A parameter rename can't affect callers or overrides, since Java matches by signature and not by name. So the main thing to check is that every use inside each body is covered, and the compiler will catch any I miss. No new test is needed. Existing F7 filter tests, if there are any, should still pass unchanged.